When a sub-dealer's order fails to upload and is retried later, it is sent to the sales endpoint, not the order endpoint. Even after the retry succeeds, it stays in the pending queue. Retried customer orders should reach the order endpoint and be cleared from pending once the server accepts them.

Right now uploadPobReportToServer always posts to url + "sales_insert/upload". So a pending customer order gets retried against the sales endpoint. That endpoint answers with a JSON object. The code tries to read "result" from that object, but the order endpoint replies "[true]" instead, so the pending row for the order never gets removed. I can tell a customer order apart because the first entry of jsonCompleteData has a header that carries cust_id. I'll use that to choose between "pob_insert/upload" and the sales path. I'd rather do it this way than add a parameter, because every caller passes the same data string and the header is already parsed.

On a 200 status with a "[true]" body, I call sandiskDatabaseHandler.deletePobPendingData(pobId) for orders. Sales uploads keep their existing handling. The JSONObject parse that follows will probably throw on "[true]". It's wrapped in a try, but that needs a check so it doesn't undo or skip anything. A test should queue an order while offline, go back online, run the background upload, and then assert that the order endpoint received the guid and that the pending list is empty.